Every view holder is built on a non-generic BaseViewHolder and overrides bind(Identifiable). The base class is becoming generic and now expects subclasses to implement bindItem. PurchasePackButtonViewHolder needs to follow that contract so it still compiles and binds purchase pack rows as before.

Right now PurchasePackButtonViewHolder extends BaseViewHolder without a type argument and overrides bind(item: Identifiable). It casts the item to PurchasePackButtonRow, assigns purchasePackButtonInfo to the PurchasePackButtonView kept in binding.second as a property, then calls observeViewModel with the lifecycle owner and listener. The base class now takes a type parameter and the per-item hook is bindItem, so this holder no longer lines up with it. Sibling holders handle this by declaring BaseViewHolder<Identifiable> and renaming bind to bindItem, and I'll do the same. I'll keep Identifiable as the type argument with the explicit cast rather than narrowing to PurchasePackButtonRow, which matches those other holders.

PurchasePackButtonView now takes its info through setPurchasePackInfo instead of a purchasePackInfo property, so the assignment becomes a call to that setter. That method probably changes alongside this, and I still need to confirm its signature. Order matters: the info must be set before observeViewModel runs, because the method doc says observation starts after the new item is set. A test should bind a PurchasePackButtonRow and check that the view gets the info and then starts observing. It should also check that any other item fails on the cast.